In NumericInputViewModel.setInputValue, the parameter is named obj and the flag is named z. These names tell a reader nothing, and the same kind of placeholder naming shows up in neighbouring view models and extension helpers. The code should read clearly without any change to its behaviour, so later fixes are easier to review.

Right now setInputValue(Object obj) turns obj into a CharSequence with String.valueOf and sets a boolean z when that text is null or empty. If z is false, it posts obj.toString(), or null when obj is null, to inputValue. The existing comment already covers the odd cases. A null argument becomes the text "null", so it passes the check and null gets posted. An empty string leaves the previous text in place. I only want to rename things: obj becomes value and z becomes isEmpty. I am not restructuring the check. Collapsing it to a single expression, or fixing the null path, would change behaviour, and that belongs in a separate piece of work.

The same renaming runs through the sibling classes. Examples are DefaultParameterDetailsViewModel's boolean setters, containsValue in ParameterCheckBoxListViewModel, and the $this$-style receivers in the string and controller extensions. I need to check that no call site depends on the old names. Because this is Java, positional callers are not affected. A test should pin down three things: an empty string posts nothing, a non-empty value posts its toString(), and a null argument posts null.